Sharing a screenshot writes the image in the wrong place: the path is built with no separator, so the file lands beside the share folder and not inside it. It also crashes when the external share directory is unavailable, and it leaves the output stream open after saving. Sharing should work reliably.

In setShareBitmap, sharePath is the absolute path of the directory from getExternalShareDir with "sharepic.png" appended directly. So the file ends up as a sibling named like "sharesharepic.png" instead of inside the share folder. I'll put File.separator between the two parts. getExternalShareDir can probably return null, for example when external storage isn't mounted, which is worth confirming. Right now file.exists() would throw a NullPointerException in that case, so I'll log and return early. That leaves sharePath and shareBitmap untouched, and callers that read them probably need a look to check they handle that.

In the save method above, fos is written but only the catch blocks run after failures, with no close on any path. I'll add a finally that closes fos if it is non-null and swallows any IOException from close. That is the minimal fix, since the stream is declared outside the try. A test should check that the saved file lives inside the share directory and that a null directory makes the method return without crashing.